The presenter base classes and the shared observer track RxJava subscriptions through a container type, and methods on it, whose names are unreadable single letters (`a`, `a()`, `b(...)`). Nobody can tell from the code what the type is or what those calls do. It should read in RxJava's real terms, so the subscription lifecycle can be understood and maintained. Behaviour must stay the same.

FragmentPresenter keeps a field of type `a` from io.reactivex.disposables and exposes it through getDisposables(). It creates that field in onCreate next to the reflective delegate construction and calls `disposables.a()` in onDestroyView. ActivityPresenter does the same in its constructor and in onDestroy. BaseModelObserver passes an incoming Disposable to `getDisposables().b(d)` only when it holds a live activity or fragment presenter whose disposables are not null. From how it is used, `a` is probably RxJava's CompositeDisposable, with `b` as add and the no-arg `a()` as clear. I'll switch to CompositeDisposable and its `add` and `clear` names everywhere. I'll use clear, not dispose, at teardown, because the container must stay usable: a fragment's view can be rebuilt while the same `disposables` instance lives on. Dispose would make later adds dispose at once.

The type change touches the public getDisposables() return type. So every caller, including subclasses and other files, has to compile against the new type, and I'll grep for remaining uses of the old names. In FragmentPresenter the instance is still created inside the try. If getDelegateClass().newInstance() throws, `disposables` stays null and onDestroyView would throw NullPointerException, same as now. A test should confirm that a subscription added through the observer is cleared when the view is destroyed, and that a fragment can add again after its view is recreated.